The login screen's view model has no base URL, so it cannot build or open the web pages it links to, such as registration and no-login web pages. The Koin factory that builds LoginViewModel needs to pass in the configured base URL. Otherwise the screen cannot be created once the view model requires that URL.

Right now the Koin definition object, CardViewModelDefinition, creates LoginViewModel from five injected dependencies: the navigator, BaseActivityUseCase, SetLoginStatusBase, BaseDeviceUseCase and Analytics. LoginViewModel is gaining a sixth constructor parameter, a private baseUrl String. It probably uses it for the global web actions it now imports, ActionGlobalRegisterWeb and ActionGlobalNoLoginWeb. Until the factory supplies that argument, the definition will not compile against the new constructor.

The base URL is already bound in Koin as a String under a named qualifier, Qualifiers.baseUrl in dispatch2. So I resolve it with that qualifier and do not hardcode a value or read it inside the view model. This keeps the view model testable: a test can pass any string directly, as the new Robolectric LoginFormTest does with a localhost URL. Asking for a bare String with no qualifier would be ambiguous, so the qualifier matters. I still need to check that the baseUrl binding is registered in whatever scope this definition resolves from.